The doctor-team list activities use local names that say nothing about what they hold: i1 for the launching intent, divider1 for the list divider, abc for the result of getAllAlpha, and g1 for the group bound in the adapter's convert. In the sibling activity the search loops call each SignServiceGroup familyMember or member, which is simply wrong. The code is hard to read and easy to misread. I want these names to describe their contents, consistently across the doctor-team activities, with no change to what any screen displays, how search matches, or how groups are sorted.

In this activity, parseIntent reads a boolean "data" extra into isSigned from a local called i1. initAdapter builds a RecycleViewDivider named divider1 and attaches it to mRecyclerView. The search loop converts each group name to pinyin with cp.getSelling and then computes cp.getAllAlpha(sortString) into a variable called abc. It matches key as a prefix of the name, then of abc, then of the space-free pinyin. MyCommonAdapter.convert calls its SignServiceGroup parameter g1. None of these names is wrong about behaviour. They just make the reader reconstruct meaning, and the "1" suffixes suggest there is a second one somewhere when there isn't.

The fix is pure renaming: intent, divider, allAlpha, group. I prefer allAlpha over something like areaSortString, which the sibling activity uses for the same value. It says what was computed rather than implying an area concept, and it mirrors the method name. I am not touching sortString, list_searchDatas, or the odd cp parser name here. Keeping the change to these four locals keeps review trivial. In the adapter, group is a parameter of an overridden method, so renaming it cannot affect the override signature.

The same pattern lives in DoctorGroupListWithSameDoctorActivity, which has divider1, g1, and a list l1 read from the "data" extra. I'll make those divider, group and groups. AllDoctorGroupListActivity uses familyMember and member for SignServiceGroup items in its search and sort loops. Those become group, and familyMemberName becomes groupName. One thing to check there: the sort loop already declares a local groupName for the region-plus-street key. The search loop's variable is scoped inside its own for body, so the two shouldn't collide, but I'll confirm nothing else named group is in scope in those methods.

Behaviour must be identical, so the things to pin down are the existing outputs. isSigned still defaults to false when the extra is absent. The search still returns a group at most once, in cache order, for a name-prefix, getAllAlpha-prefix, or pinyin-prefix match. convert still fills tv_team_name and the templated tv_team_area with leader name and sign count. A test over a small fixed cache asserting the search results before and after would show that nothing moved. The build compiling is the other real check for a rename.